When a user has no centers, the splash screen logs them out and returns to the login fragment. Today this works only through an explicit cast to a specific AutoDispose proxy type. That cast ties the code to the library's internals, and it can break or be flagged as the project's dependencies change. The flow should stay the same without depending on that type.

In `returnToLoginIfNoCenters`, when `centerRecords` is null or empty, I call `accountService.logout()` and chain `doOnComplete(() -> setLoginFragment(""))`. I then pass the result through `.as(bindLifecycle())` and cast it to `CompletableSubscribeProxy` so I can call `subscribe()`. The cast is probably needed because `bindLifecycle()` returns something generic that isn't inferred as a completable proxy at this call site. That makes the method depend on an AutoDispose import whose package or type may differ between library versions. It is also a cast that would only fail at runtime.

The simplest fix is to chain `.subscribe()` straight after `.as(bindLifecycle())` and drop the local variable and the import. This relies on `bindLifecycle()` inferring a proxy type that exposes `subscribe()`. If the other files change its signature, I need to check that it resolves here for a Completable. The method keeps returning true or false as before. A test should confirm that an empty or null array triggers logout, then shows the login fragment, and returns true.